In the hourly forecast screen, the value passed from the presenter through the view to the adapter is called `hourIndex`, and the view method is `highlightHour`. The value is really the location's time-zone offset in milliseconds, and it is used to format each hour's time. The misleading name invites misuse and confuses readers, so the code should be named for what it carries.

Today HourlyPresenter parses `weatherEntity.offset` as hours and multiplies it by 60 * 60 * 1000. It stores the result as an int `hourIndex` and passes it on through `highlightHour`. HourlyActivity keeps it in a field of the same name and hands it to HourlyAdapter, both in the constructor and through `setHourIndex`. The adapter never uses it as an index. It only passes it as the offset argument to `WeatherUtils.formatTime` and `TimeFormatter.formatTimestamp`. Nothing gets highlighted, so both names are wrong.

I am renaming rather than restructuring. The field, the setter, the interface method on HourlyView, and the presenter locals become `offsetMillis` and `setOffsetMillis`. Behaviour stays the same: the presenter still calls the setter before `setupAdapter`, and the adapter still calls `notifyDataSetChanged`. Every implementer of HourlyView has to move to the new method name together, and any other implementers probably still need a look. A test should check that a fractional-hour offset turns into the expected millisecond value and appears in the formatted times.